The test helper that waits for indexer workers to go idle returns too early. It treats a worker as idle whenever the thread is in WAITING state, even when it is only blocked inside a query it is running. Tests then continue before indexing has actually finished and see incomplete results. The helper should return only when every worker is waiting for new work in its own loop.

Right now `idle()` polls every live thread whose class name ends with "Indexer$Worker" and counts it as idle once its state is `Thread.State.WAITING`. After that it idles the main looper. The flaw is that WAITING only says the thread is parked, not where it is parked. A worker blocked inside a query it runs, for example waiting on a lock or future in some other class, looks exactly like one that is waiting for its next job. So `until` can return while real work is still in progress.

I'll keep the WAITING check and add a look at the stack. I skip the leading frames from `java.lang.Object`, which come from `wait()`, and the first frame after them must belong to a class ending in "Indexer$Worker". That means the worker called wait itself. If a queue or lock class calls wait, the worker is probably parked under someone else's code, and that reading is only correct if the worker's own loop waits on a monitor directly. That still needs a check in the indexer. A stack made up only of `Object` frames, or an empty stack, counts as busy. A race is possible, since the state and the stack trace are read separately, but `until` keeps polling, so a stale read only delays the return or repeats the check. A test should run a worker that is blocked inside a query and confirm that `idle()` does not return until the worker is back in its loop.